RecordingEntity and several neighbouring classes call helpers with unclear names, such as j_2.e, j_2.a and g.a.a.a.a.s. Nobody reading the entity can tell what these do without chasing them down, and the same helpers appear across the data, model and UI layers. I want these calls replaced with the standard Kotlin runtime and JDK equivalents so the code is readable. Behaviour must stay exactly the same: the null checks, equality and toString output should not change.

Today the RecordingEntity constructor calls j_2.e on name, uri and note, each with its parameter name, before any field is assigned. That matches the constructor comment saying those three are checked for null first, so it is probably the Kotlin parameter null check. The equals method chains j_2.a over name, uri and note, alongside primitive comparisons on the other fields, which reads as null-tolerant object equality. In toString, g.a.a.a.a.s("VideoEntity(id=") returns a StringBuilder that is then appended to, so it probably just creates a builder seeded with that prefix.

I map these to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and a plain new StringBuilder. I prefer these over a hand-written null check or Objects.equals because they are what the rest of the project is moving to. Resource, BottomOption, VideoDiffCallback and BaseBindingFragment get the same sweep, so using one vocabulary keeps the classes consistent. The exception type and message from checkNotNullParameter should still be compared with the existing helper before I rely on it being identical. The import of j.s.b.j_2 becomes kotlin.jvm.internal.Intrinsics.

Equality must still cover all eight fields, including the mutable isSync. The toString prefix and field order must stay exactly as they are, because the comment warns that something may parse that output.

Tests should pin down four things. Constructing with a null name, uri or note throws and names the offending parameter. Two entities with equal fields are equal, and they stop being equal after isSync changes on one of them. toString still begins with "VideoEntity(id=".